The codebase is full of clutter that static analysis keeps flagging. Many of the data-access and activity methods cast values that already have the right type, store a result in a temporary only to return it on the next line, copy parameters into extra final locals just to use them inside click listeners, and in one spot build an object that is never used. I'd like these warnings cleaned up across the data-access class and its callers, so the code is shorter and easier to read. Nothing the app does should change: cycles and measurements must be looked up, listed and deleted exactly as they are now.

In this DAO, every lookup goes through `Entity.query(SomeClass.class)` followed by `where`, `orderBy` or both, and then `execute()` or `executeMulti()`. The single-row lookups in `cancellaCiclo(long)`, `recuperaCiclo`, `cancellaMisurazione(long)` and `getMisurazione` cast the result to `Ciclo` or `Misurazione`. `cancellaCiclo(Ciclo)` casts the `executeMulti()` result to `List<Misurazione>`. Yet `recuperaTuttiCiclo` and `getMisurazioneCiclo` already assign `executeMulti()` to a typed list without a cast. That tells me the query builder is probably parameterised on the class passed to `query`, which would make every one of these casts redundant. Most of these methods also put the result in a local and return it on the next line.

I can't see any bug behind this. The IDE reports redundant casts and needless temporaries, and the callers have the same pattern. I'll inline the query expression into the `return`, or pass it straight into the overload, and drop the casts. This isn't a larger refactor, such as a generic lookup-by-id helper, because the task is to stay behaviour-neutral and a helper would change how these methods are built.

The casts can only go if `execute()` really returns the entity type. If it returns `Object`, removing a cast breaks the build, so I need to confirm the signature of the query type first. Overloads matter too. `cancellaCiclo(long)` and `cancellaMisurazione(long)` will pass the expression directly, and it has to resolve to the `Ciclo` or `Misurazione` overload and not back to the `long` one. With a typed `Query<T>` it will. If `execute` were a free type-variable method, inference could pick the wrong overload, so I'll check this. A null result from `execute()` still reaches the object overload exactly as before, so handling of a missing id doesn't change.

The same tidy-up covers the callers. The list getters in the activities and in `ChartGenerator` return their DAO or factory call directly. The `(Date)` casts on `Calendar.getTime()`, the `(float)` cast on the point size and the `(String)` casts on string-array elements all go. In both adapters' delete dialogs, the extra `final long` copy of `id` is removed and the listener reads `id` itself. That only compiles if `id` is declared final or the language level accepts effectively-final captures, so I need to look at the method signatures there. In `TemperaturaBasaleAct`, the `Ciclo` built in the new-cycle branch is never used, since `creaCiclo(data, num)` does the work, so I'll drop it.

There is no new behaviour for a test to pin down. What matters is that the project compiles without the redundant-cast and unused-variable warnings. Existing flows should behave as before: deleting a cycle removes its measurements, the measurement list stays sorted by `DATA_ORA_FIELD` ascending, cycles stay ordered by start date descending, and deleting a measurement from either adapter still removes that row.